The download callback interface nested in DownloadTask is named DownloadListener2. The "2" suffix suggests a first version that no longer exists. Every caller and implementer has to spell out this confusing name. Rename the interface to the plain DownloadListener across the codebase. Download behavior must stay exactly the same.

DownloadTask declares a nested interface, DownloadListener2, with onStart, onProgress, onFinish and an error callback. The task stores one in its listener field and forwards events to it through its Handler. HttpDownloader.download takes one, and VehicleDbHelper.downloadDatabase passes it through. IVehicleBrandSeriesModelProvider.requestBrandSeries and its implementation do too, and several presenters and TripReportActivity implement it anonymously. The suffix adds nothing; I'll call it DownloadListener.

A compatibility alias, such as keeping DownloadListener2 as a subinterface, would keep the awkward name alive for nothing. I'll do a straight rename instead. In VehicleDbHelper only the import and the downloadDatabase parameter type change; the method body is unaffected. Every file that names the interface has to move in the same change or the build breaks. I still need to search the project for any remaining references, including in other modules. The check is a clean compile. Method signatures inside the interface stay untouched, so existing download flows should behave identically.